The presenter and model classes use unclear, inconsistent parameter names, such as `c`, `_data`, `paramContext`, `paramFAQ` and `localObject`. In `SetToneInteractor`, `getData` takes its tone as `_data` and the constructor takes its context as `c`. Readers cannot tell what these values are. The names should describe their contents so the classes are easier to read and maintain. Behaviour must not change.

In `SetToneInteractor`, the constructor takes `c` and assigns it to `this.context`. `getData(final Tone _data)` passes `_data` to `getDataSource().onSuccess` in three places: the failure callback, the success callback, and the else branch. I am renaming `c` to `context`, which requires `this.context = context` to avoid shadowing. I am renaming `_data` to `tone`, because the Tone is its actual type and meaning. The anonymous `ApiCallback` already uses `t` for the Throwable, so `tone` does not collide with it. This is a local rename only, so I am not changing the method signatures or types. Callers use positional arguments and are unaffected.

The same cleanup applies across the sibling classes, such as `FaqModel`, `DeleteToneModel` and `FaqFragment`. In `DeleteToneModel`, renaming the outer parameter to `tone` forces the inner locals to become `failure` to avoid shadowing. The success path must still return the passed-in tone, and the failure paths must still return a new Tone. No new tests are needed beyond the existing ones. If a test exists, it should confirm that `getData` still forwards the same Tone instance to `onSuccess` on every path.